The applet's static handlers that the listener classes call have opaque names like access$000 and access$2700. These names give no hint of what each handler does, so the listener code is hard to follow and maintain. Each handler should carry a name that says its purpose, and the listener classes should call the handlers by those names.

In SpecialDeliveryLiteJApplet there are four static methods with unclear names. access$000 recenters dialogs on a component move. access$100 recenters and then calls validate on a resize. access$300 moves focus from the subject field to mEditorTextArea when DialogUtils2.isEnterKey reports Enter. access$2700 calls requestDecryption to open the sealed block on the clipboard. I will rename them to handleMove, handleResize, handleSubjectKey and handleOpenClipboard. Each keeps its signature and body, and each stays static, so this is a pure rename. I could fold the logic into the listener classes instead, but that would mean reaching into applet internals like mEditorTextArea from outside. Renaming keeps the change small.

The callers must change together with the rename: AppComponentResizeAdapter for move and resize, AppKeyPressAdapter for the key handler, and AppCommandListener for the clipboard action. I will also update the section comment and AppCommandListener's doc comment. Other references to the old names probably do not exist, but I still need to search the project. Behaviour must not change, and a successful compile is the main check.